When a campaign is deleted through the campaign handler after its list of campaigns has already been loaded, looking it up by id on that same handler still returns the old campaign. A deleted campaign should disappear from the handler's view right away, so callers never act on stale data.

Right now the single-id delete and the multi-id delete both call campaignManager.deleteCampaign inside a transaction and then commit. The comment says outright that only the store changes and campaignSet is left alone. So after a full query has populated campaignSet and fullQueryPerformed is set, findItemById probably keeps answering from that cached set and returns the removed campaign. The store is correct, but the handler's cache is not.

I'll clear the cache by setting campaignSet to null and fullQueryPerformed to false right after the deletes in both methods, before the commit. Then the next lookup goes back to the store. I'm not pulling single entries out of the set, because the store decides what a deleted campaign looks like. In the existing test its status becomes "deleted", so re-reading is the simpler and more faithful choice. I still need to check how findItemById and the list path behave when campaignSet is null, and whether the store's lookup leaves out deleted campaigns. The test should create a campaign, load it through the handler, delete it with the same handler instance, and then assert that findItemById returns null.